Deleting a sale in the sales list puts every item's quantity back into stock. That includes future-delivery items that were never delivered and so never took stock. Stock ends up inflated. Only items that actually took stock should come back when a sale is deleted.

When a sale is deleted, MinhasVendasFrag loops over listaItens, which onItemClick loaded. For each item it calls entradaSaidaEstoque("ENTRADA", quantity, product id), gifts included. A future-delivery item (getEntregaFutura() == 1) probably leaves stock only when it is marked delivered. An undelivered one has taken nothing, yet this loop still returns it. I plan to skip the return only when the item is future delivery and getItemEntregue() is not 1. Normal items and delivered future items still return stock. The cart's return and re-take paths need the matching skip for future items. They check only getEntregaFutura, because there they handle undelivered items.

Edge cases I need to handle are a sale that mixes normal and future items, and a future item that has already been delivered. A test should delete a sale holding both an undelivered and a delivered future-delivery item, plus a normal item. It should then check that the stock rises by exactly the delivered item plus the normal item.